The view models in the device settings screens, including ToggleViewModel, hold their observable state in a holder type that is only known by the short names b.i.n, with its setter called as m(...). Anyone reading or extending these classes cannot tell what those holders are or how they behave. I want these fields to use the standard androidx lifecycle mutable live data type, with its named setter. Observers should see exactly the same values at exactly the same moments as they do now. This keeps the settings code readable and consistent with the other view models.

ToggleViewModel has two holder fields of an unclear type n from b.i: enabledState, created empty, and filterState, created with null. It publishes to them through a single-letter method m. load sets enabledState from isEnabled(), then builds the whitelist and blacklist WordFilter and publishes it to filterState. remove publishes the filter again after removeWord succeeds. The enabled setter saves the flags and then publishes the new boolean. updateFlag republishes the filter after storing the entry. The class already imports LiveData, so the holders are probably a mutable live data under another name. The names hide that, and readers have to guess what m does.

I'll swap the b.i.n import for androidx.lifecycle.MutableLiveData, retype both fields, and keep their constructors the same: an empty one for enabledState and null for filterState. Every m call becomes setValue. I'm choosing setValue over postValue because the existing call sites publish synchronously. The code also relies on that ordering, for example the comment that the list rebuild is triggered after saving. postValue would defer delivery and coalesce updates, which would change that timing. setValue means these methods must still be called on the main thread, as they probably are today, and that needs a quick check of the callers.

SitePermissionViewModel, ListViewModel and PagerViewModel get the same treatment, including e() becoming getValue(). Anything that reads these fields from fragments probably uses the same short names and needs the same rename. A test should pin down three things. After load, enabledState and filterState hold the expected values. A failed remove does not emit. Toggling enabled emits only after the flags are saved.